The coupon screen has several problems. The header image carousel does not behave reliably: it should advance on its own, but hold still while the user drags a page and resume afterwards. Its pending steps should also stop when the screen is closed. In the claim form, a coupon that asks for an email can currently be claimed with the email left empty. A sex choice from an earlier submit attempt can also linger after the box is unchecked. Users should be told to enter an email, and the gender sent should always match the boxes checked right now.

The carousel is driven by a static Handler subclass holding a reference to the activity. On each message it checks for and removes any queued MSG_UPDATE_IMAGE, then acts on msg.what. MSG_UPDATE_IMAGE advances the pager and reschedules itself with MSG_DELAY. MSG_KEEP_SILENT does nothing, which is how the pause works. MSG_BREAK_SILENT reschedules. The trouble is that all of this removing and scheduling goes through activity.handler, while the carousel's own handler is imageHandler. So the pause can only clear the queue it was told to clear, and "keep silent" probably never cancels the real pending step. I'm pointing every reference inside the handler at imageHandler rather than reworking the pause logic, because the message design itself is sound once the calls go to the right queue.

Because MSG_UPDATE_IMAGE always reschedules, there is a queued step whenever the carousel is not paused. Nothing clears it in onDestroy today, so it would keep firing against a destroyed activity. I'll call imageHandler.removeCallbacksAndMessages(null) in onDestroy. Passing null drops the update step and anything else queued on that handler.

In the submit path, gender is a field that is only ever set when man (and presumably the other box) is checked. After a failed attempt it keeps its old value, so the isgener check can pass even after the box is unchecked. I'll reset gender to null before reading the boxes, and update the comment near the keys/values arrays to say gender is null while no sex box is checked. For email, I'll add a branch to the validation chain: when isemail is set and email_value is null or blank, toast "请输入邮箱". It sits after the age check and before the gender check, so the order of prompts stays predictable.

Tests should pin the user-visible behaviour. One fills in everything except the email on a coupon that asks for one and expects the "请输入邮箱" toast. It then fills the email and expects the next screen to be CouponDetailActivity. Another lets the main looper idle until the pager advances once, then starts a fake drag. It idles several seconds more and asserts the current item has not moved.